BinancePumpFragment.newInstance hands every caller the same fragment object. A single Fragment instance cannot be attached in more than one place or re-added cleanly after the framework has destroyed it. Each call should return a fresh fragment, consistent with the other pump and favorite-coin fragments.

Right now newInstance stores the passed BusInterface in the static busInterface field and then returns LazyHolder.INSTANCE. That is one BinancePumpFragment built on first access and reused for the life of the process. Android fragments are not meant to be shared this way. Reusing one object across transactions or after its view is torn down probably causes "already added" failures and leaves stale state in its fields. The fix is to drop the holder class and construct a new fragment on each call. The same conversion is going into the sibling fragments (Upbit, BinanceUs, Bithumb, BinanceFuture, All, Base and the favorite-coin dialogs), so behaviour stays uniform.

I am leaving busInterface static. The last caller's interface still wins, and the doc comment needs to say so accurately. Callers that relied on getting the identical object back, for example by comparing references or reaching into its fields, still need a look. A test should check that two newInstance calls return distinct fragments and that the static busInterface reflects the latest argument.